The offline-course sign list screen, along with several other activities, refers to view IDs through `R.Id.…`, and elsewhere through `R.ViewIds.…`. Android generates view IDs on the lowercase nested class `R.id`, so these references probably do not resolve and the screens fail to build. The goal is for every view reference in the sign-offline-course activity and its generated view binding to use the standard `R.id` IDs. The `@BindView` fields and the list-item rendering should then compile and bind against the real layout views.

Right now `SignOfflineCourseActivity` names every view through `R.Id`. That covers the two `@BindView` fields, `mSwipeRefreshLayout` and `recyclerView`, and the adapter's `convert`. There, `holder.loadImage`, `holder.setText` and `holder.setVisible` use `R.Id.offline_image`, `R.Id.title`, `R.Id.time_and_address` and `R.Id.course_status_text`. The resource class Android generates exposes view IDs as `R.id`, so `R.Id` probably resolves to nothing. Other references in the same file, such as `R.layout.offline_sign_list_layout` and `R.drawable.lesson_icon_bg`, already use the normal lowercase classes. This looks like a spelling mistake on the nested class, not a missing resource.

I could add a custom `Id` or `ViewIds` holder to map onto `R.id`, but that only hides the problem. The simplest consistent fix is to spell `R.id` everywhere. The same fix is needed in the companion `SignOfflineCourseActivity_ViewBinding`, where `Utils.findRequiredViewAsType` also uses `R.Id`. The sibling activities need it too: `DistributionActivity` uses `R.Id`, and `InternsVideoActivity`, `LdbOffcourseActivity` and `MyCollageActivity` use `R.ViewIds`. Other files may have the same issue, so I still need to search the project for both spellings.

Behaviour should stay the same. The `course_status_text` label is still shown only for status "2", and statuses "1" and "3" still just set text on a view that may stay hidden. I'm leaving that logic alone. The key edge case is that the ID names must match the layouts exactly, for example `swipe_refresh_layout` here versus `swipeRefreshLayout` in the interns screen. That matters because `findRequiredViewAsType` throws if an ID is missing or the view type differs. A test should inflate this activity and confirm that both bound fields are non-null and of the right types. It should also confirm that a list item shows the title and the time/address text.